The coroutine that refreshes the count text on the quick-creation sheet needs to read the sheet's assignee list and set its assignee label. Both are private to the fragment, so the count "N " plus a resource string can't be shown from outside. The same holds for similar sheets whose state other classes must reach.

UpdateCountTitleCoroutine builds its text from the fragment's collection size, a space, and a resource string, then hands it to a display routine on WQuickCreationBottomSheetFragment. The count should come from the fragment's assignees list, and setAssigneeLabel should do the display. Both are private, so a separate class has no way to call them. I'll drop private from assignees and from setAssigneeLabel. The Kotlin property then has a getAssignees() getter that the coroutine can call. I choose this over a static accessor or another wrapper function because it keeps the existing label logic, the "Group" grouping check included, in one place. The coroutine's types and its Unit return also need to move to the standard kotlin coroutine and function classes.

The same exposure is needed elsewhere. assigneeList and setAssigneeText in QuickCreationBottomSheetFragment become non-private. So do binding, selectedAssigneeId and taskListViewModel in CreationAssigneeBottomSheet, and the binding and member lists in GroupAddMembersBottomSheet. Probably outside callbacks such as SwitchCallback touch them. One edge case: setAssigneeLabel still shows the placeholder when grouping is "Group", even if a count string is passed in. A test should check that N selected assignees produce "N " plus the string under other groupings.